In the settings screen, typing over a selected number in a range-limited field, such as the downloads-per-24h count, fails. For example, selecting "24" and typing "6" is rejected. Replacing a selection, or inserting at the cursor, should be accepted whenever the resulting number is within the allowed range.

The range InputFilter in SettingFragment builds its candidate value by concatenating dest and source and parsing the result. That only matches the real outcome when the user appends at the end with nothing selected. When "24" is selected and "6" is typed, the filter checks 246 instead of 6. That value is probably out of range, so the filter returns the empty string and the edit is dropped. Inserting in the middle or deleting text is also checked against the wrong value. The filter's dStart, dEnd, start and end arguments already say exactly where the edit lands.

I'll build the candidate from dest with the range dStart..dEnd replaced by source.subSequence(start, end), then parse that. It matches what the field will contain afterwards, and I keep the same null/empty-string return contract. A result that fails to parse still falls into the catch and is rejected as before. A test should replace the whole downloads text with "6" and check that the field reads "6".